The vault album test covers hiding picked photos into a new album and checking the album's file list, but it stops there. Nothing checks that "unhide all" from that list actually returns the file to its original location and clears the album. Extend the test so the full hide-then-unhide round trip is covered against regressions.

Right now the test drives the media picker, hides one photo into a fresh album, opens the VideoFileListFragment for that album and asserts the adapter holds exactly one item. The reverse path, unhiding from the list, is not covered, so a break in restoring files or in cleaning up the database rows would pass unnoticed. I'd rather extend this test than write a new one because the setup it already builds is exactly the state I need: the hidden row, its vault path in rows.get(0).path, the original photo file and the folder id.

I'll call showUnhideDialog(true) on the list fragment, which probably means "all". Then I'll take the dialog via Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, click its R.id.btn_ok and drain the background work. Afterwards the test should check three things. The original photo exists again. The vault copy at the stored path is gone. Prefs.getMediaDao(context).getByParentId(folder.id), run through onVault, returns no rows. I'll also update the class comment to mention unhiding.